The home-page brand intro callback no longer compiles against the shared base utilities. The HTTP listener callbacks now receive AppsHttpRequest, and the JSON-substring helper has moved into CommonUtil. This callback still references the old HttpRequest and SubStringUtil, so it breaks the build. It needs to match the current listener contract and keep filling in the brand intro text as before.

BrandIntroContentCallback implements HttpRequestListener. Today it overrides httpRequestDidFinish and httpRequestDidFail with an HttpRequest parameter. On success it calls SubStringUtil.subStringToJSONObject on the response. If the result has a non-empty "content" string, it stores that on the fragment. The listener contract now passes AppsHttpRequest, so these methods no longer override anything. The substring helper is now reached through CommonUtil as well. Sibling listeners such as BrandListHttpListener, ContactServiceHttpListener and ApplyDistributeCheckCallback are being moved the same way.

The fix is a straight retype. I swap the two imports, change the parameter type in both callbacks, and call CommonUtil.subStringToJSONObject. I won't add an adapter or keep the old class around as an alias. A wrapper would add a second request type for listeners to deal with, and the other callbacks are already on AppsHttpRequest. Behaviour stays the same: an empty response or a null parse result is still ignored, a missing or empty "content" still leaves the fragment alone, and the fail callback still does nothing. A test should check that a response carrying content sets fragment.content and that a blank response does not. I should also search for any other listeners still using the old types.